ArticleComposeFragment no longer compiles against the toolbar code it uses. The bridge that hosts the article toolbar now exposes its hosting activity under a different property name. The toolbar items callback also now delivers the visible menu items as a typed list of views instead of a list of Any. The fragment needs to be brought back in line so the article screen builds and the toolbar tint still shows.

The fragment currently reaches the host through articleToolbarBridge.activityHost and casts it to ItemPagerActivity. That cast is what lets it show the toolbar tint and collect its icons. It also overrides onItemsChanged from ToolbarItemsListener with a List<Any> parameter and passes that list straight to the bridge. Neither form matches what the fragment depends on any more. The bridge's property is now called activity. The listener's callback probably now takes a BuildableList<View>, and the bridge's onItemsChanged probably expects the same type. A mismatched parameter type means the override no longer overrides.

The fix is to follow those signatures rather than add adapters or casts. I'll read articleToolbarBridge.activity, keep the ItemPagerActivity cast and its comment about ClassCastException, and change the override to take BuildableList<View>, which needs the builders.BuildableList import. The delegation to the bridge stays the same. I should still check that the bridge's onItemsChanged really accepts BuildableList<View>. A test should confirm that opening an article inside ItemPagerActivity shows the tint controller and that item changes reach the bridge.